Calling a screen's `dispatchEvent` with a component, component name, event name and argument array fails the argument check. Calling `process-exception` with a thrown error fails the same way. Both expect the screen object itself as the first argument. Events and error dialogs should work on every screen.

In each screen's frame class, the argument-matching code for the one-argument exception procedure (case 12) checks that the first argument is the screen class, such as ScratchMaker, Menu or Grade4. The four-argument dispatch procedure checks for the screen, then a Component, a String and a String. That is shifted by one from what callers pass, which is a Component, a String component name, a String event name and an Object[] of arguments. A Throwable passed to the exception procedure likewise fails with -786431. I am changing the instanceof checks to Throwable, and to Component, String, String and Object[], in all three frames. The per-position error codes stay as they are.

The test for each screen should call `dispatchEvent.apply4` with a real component and get TRUE back, along with a visible effect of the event. For ScratchMaker that is the click counter. For Grade4 it is the exit dialog becoming visible. For Menu it is the next activity starting. The test should then call `process$Mnexception.apply1` with a YailRuntimeError and check that the latest alert dialog's title is "Bad Value".